Two problems in the quiz's level flow. When a level is passed on a time-out, the next level starts with the timer still run down instead of full. After winning the final level, the next game carries over the old score instead of starting fresh from level selection the way a new game after game over does.

`changelevel` resets `cnt`, `bowled` and `passScore`, but it leaves `time` alone. When the last question of a level times out, `time` is spent. The next level then inherits that value, so it can start with no time left. The fix is to set `time = 20` inside `changelevel`. Every level change goes through it, so this one spot covers both the pass-on-answer and the pass-on-time-out paths. I'll update the doc comment to say it restarts the timer too.

In the win branch, `finalScore` is copied to `MainCanvas.score` for display. It is never cleared, though, and `levelSelect` and `MainCanvas.lives` are left as they are. The game-over path probably resets these already, but I still need to check that. I'll clear them only after the copy, so the win screen still shows the final score. Tests should check that passing level 4 on a time-out leads to level 5 with `time` at 20 and `cnt` at 0. They should also check that a new game after a win comes through the level select and shows "Score: 0".